The "irA" jump to the folleto, catálogo or ofertas pad is handled in two separate places. The activity's resume does it when counts are cached, and StatusHandler does it once the counts arrive. The two copies can drift apart, so any change to how the jump behaves must be made twice. The jump should behave the same on both paths, defined in one place.

Today the resume path checks countsCached together with pendingAction in a three-way if/else chain. It clicks pad_folleto, pad_catalogo or pad_ofertas, hides cargando_pantalla and resets pendingAction to 0. StatusHandler does the same thing a second way: it maps pendingAction to a pad id with a ternary, then does the click, the hide and the reset. The behaviour matches, but nothing keeps the two in step. I'll move the jump into one package-visible method on the activity, takePendingJump, which branches only on pendingAction. The resume path then becomes a single countsCached check that calls it. StatusHandler already reads proveedor.pendingAction and calls findViewById on the activity, so having it call the method is the natural fix. Copying the handler's ternary form into the resume path would still leave two copies.

The precondition stays with the callers: the pads' listeners must be attached first. I'll note that in the method's doc comment. Resetting pendingAction to 0 inside the method means later resumes and later count loads don't repeat the jump. A value outside 1 to 3 does nothing. A test should cover both orders: cached counts on resume, and counts arriving through StatusHandler. Each should click the requested pad exactly once, hide the loading screen, and not repeat on the next resume.